String building in this table-management code is hard to read. Simple concatenations, such as the column definition for a new table, the CREATE TABLE statement shown for confirmation, the "Delete table(s) …" message and the column counter labels, are each written as chains of throwaway StringBuffer objects, sometimes nested inside one another. That makes the SQL and message assembly painful to follow and review. I want these rewritten in plain, idiomatic string building. The produced SQL, dialog text and counter labels must stay exactly the same, so nobody sees any difference. The same cleanup applies to the sibling classes that share this pattern.

Today nearly every concatenation in this class goes through `new StringBuffer().append(a).append(b).toString()`. Some of these are nested, such as the "and" splice in the delete-tables message. Some pass through temporaries like `s3`, `s4`, `s5` and `s6` that are assigned and then copied straight back into `pKeys` or `uniqueKeys`. The generic names `s` and `s2` are used for a queued column and its derived name in the CREATE TABLE loop. The code works, but it is hard to read. In `updateColumnsQueue` you cannot easily see which pieces of the column definition go in and in what order, and in the add-table loop the comma handling is buried under the buffer boilerplate.

The fix is to replace each chain with `+` or `+=` on a String, keeping the same operands in the same order. Each StringBuffer here is created, appended once or twice, turned into a String, and discarded, so the result is identical and none of them is a real loop-scoped accumulator. I could instead keep a single StringBuilder across the loop that builds `pendingSql`. But `pendingSql` is a field set before the loop, and the loop has few iterations, so plain `+=` keeps the control flow and the diff small. For the counter labels, `String.valueOf(columnNumber + 1)` says what it does more directly than appending an int to an empty buffer. The parentheses matter: `columnNumber + 1` is computed as an int before conversion, as it is now, so I don't accidentally get string concatenation of "0" and "1".

While I'm in the CREATE TABLE loop I'll rename `s` to `column` and `s2` to `columnName`. The comment already says the name is the text before the first space, so the names should match it. In `addTable` the local `sql` exists only to hold `pendingSql + ";"`, so I pass that expression straight to `execSQL`. In `updateColumnsQueue` I keep `type` as a CharSequence, because the later `type.equals("TEXT")` checks rely on it. `" " + type` still calls `toString()` on the TextView's text, just as `append(CharSequence)` did.

For edge cases, `String +` turns a null into "null", and `StringBuffer.append` does the same for a null String or CharSequence, so behaviour does not change even in odd cases. The delete-tables logic after the loop still depends on the trailing ", " and the index of the last comma. I'm not touching that slicing, only how the pieces are joined. The default-value quoting with `String.format("'%s'", value)` and the CHECK clause formatting also stay as they are.

Other classes share this pattern and should get the same treatment for consistency. These include the column editor's `updateColumnsQueue`, `updateUi` and delete-columns message, the backup table creation and temp filename, backup properties and restore text, the hex padding in G, the getTables query and the blob error messages. In BackupManager an unused `SimpleDateFormat` local sits next to the message. I'll drop it while I'm there.

To test, pin down the exact output strings. Build a column with every checkbox on and a TEXT default, and check the queued definition. Create a table with composite PRIMARY KEY and UNIQUE over two columns, and check the confirmation message and the executed SQL with its trailing ";". Select one table, then three, for deletion, and check the "Delete table … ?" text and the "… and …" text. Also check that the counters read 1-based values.